The employment DAO never closes the CallableStatement it opens for its stored procedure calls. This covers the by-inmate and by-id lookups, add, update and delete. The connection is handed back through completeConnection on every path, but the statement and any result set under it are left for the driver or pool to clean up. Under steady load this can hold database cursors and memory longer than needed. Each of these methods should release its statement on both success and failure, keep the same return values, and match the cleanup being applied to the other DAOs built on the same base class.

Each method in this DAO follows one template. It declares a Connection as null, opens it with getWebConnection(myTransaction) inside a try, builds a "{ call usp_... }" string and calls conn.prepareCall. It then binds an "audituid" string and the rest of the parameters by position, executes, and in a finally hands the connection back with completeConnection(conn, myTransaction). The CallableStatement is a local inside the try block, so the finally cannot reach it, and nothing ever calls close on it. That holds for getPIMS_EmploymentByInmateId, getPIMS_EmploymentById, addPIMS_Employment, updatePIMS_Employment and deletePIMS_Employment.

The cause is that the statement's scope is too narrow. Closing it only at the end of the try would still leak it whenever execution or result mapping throws. The catch blocks log and return -1 or null, or for the inmate-id lookup just log, and they can't see the statement either. So the fix is to declare CallableStatement callStmt = null next to conn at the top of each method. Inside the try I assign it instead of declaring it, and in the finally I release it before completeConnection runs.

I'll use the base-class helper closeStatement for the release instead of try-with-resources or an inline close with its own try/catch. The same cleanup is going into InmateDataDAO, PIMS_AttachmentDAO, PIMSLSOAppealsConditionsDAO and PIMSProgrammingFeesDAO with the same helper, so matching that keeps the DAOs uniform. It also keeps the one-finally-per-method shape the whole family already uses. An inline close would repeat the null check and the SQLException handling in every method. I still need to confirm that closeStatement tolerates a null argument and that it logs or swallows SQLException instead of rethrowing. If it threw, a failure on close would replace the method's normal return or its -1/null error result, and completeConnection might never run.

Order matters. The statement has to be closed before the connection is completed, because after completeConnection the connection may be back in a pool or closed, and closing a statement on it then is at best a no-op and at worst acts on a connection someone else now holds. Under JDBC, closing a statement also closes its result set. Any rows need to be copied into PIMS_Employment objects inside the try before the finally runs. The Vector built in the inmate-id lookup and the single object in the by-id lookup should already be filled there, but I'll check that nothing keeps a live ResultSet past the return. The early-failure cases also need care. If getWebConnection or prepareCall throws, callStmt is still null, and that is why the helper has to accept null.

Nothing else in this file needs to change. The SQL strings, parameter order, OUT-parameter handling and return codes stay as they are, and callers see no difference. The helper's use across the sibling DAOs is what makes this approach consistent. Any remaining DAOs with the same local-statement pattern should probably get the same treatment.

A test should use a mocked Connection and CallableStatement. On success, it should verify that close is called exactly once and before completeConnection. When execute throws, it should verify the statement is still closed and the method still returns -1 or null as before. When prepareCall itself throws, nothing should break, since there is no statement to close. A further case should check that an exception from close does not change the method's result.